The reading-plan selection screen's pager adapter extends a class named o_2 and overrides methods named e, g and v. These do not line up with the public FragmentPagerAdapter API that ViewPager works with. That makes the adapter hard to read and tied to unclear names. The screen should show its plan tabs through the standard pager adapter contract: page count, page titles and page fragments.

Today PlanPagerAdapter in SelectReadingPlanActivity imports androidx.fragment.app.o_2 and extends it. It overrides e() to return the fragment count, g(position) to return the title, and v(position) to return the fragment. It keeps titles and fragments in parallel lists that addFragment appends to together. The single-letter names are unclear, and only the comments above them tie them to what a ViewPager asks for. I'll make the adapter extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are. I'm not wrapping or delegating to o_2, because a shim would keep the unclear dependency alive. The two tab activities for Bible translation and for book/chapter/verse have the same adapter shape, so I'll change them the same way to keep all three consistent.

The constructor's super call, and whatever behavior flag it passes, still needs a look to confirm it matches a FragmentPagerAdapter constructor. The @Override annotations will tell me at compile time if any signature is off. The out-of-range behavior stays: titles.get throws IndexOutOfBoundsException past the added count. A test should pin down that after adding N fragments with titles, getCount returns N and getPageTitle(i) and getItem(i) return the i-th pair in the order they were added.